The MediaBrix initializer sets its "initialized" ready flag in the display callback outside the lock that guards the rest of its state. This means whenReady can see an inconsistent state and run or queue callbacks wrongly. The ready signal should update atomically with the listener handling.

Right now, onVideoDisplayed in the anonymous DisplayCallback writes initialized = true first. Only after that does it enter synchronized (MediaBrixInitializer.this), where it checks eventListener and clears eventListener.displayCallback to unhook from the hub. whenReady decides from initialized whether to run a callback at once. If it reads and acts on that flag under the same monitor, which needs a look, there is a window between the unsynchronized write and the locked block. A caller could see initialized as true while the unhooking and whatever else follows in the block have not happened yet. The write also has no happens-before edge with readers that synchronize on the initializer before the block releases the monitor.

I move the assignment inside the synchronized block, at its start. That way setting the flag and acting on the listener happen as one step under the initializer's monitor. I write it as MediaBrixInitializer.this.initialized to match the other qualified accesses in the block. Making the field volatile would fix visibility but not atomicity with the listener handling, so the lock is the better fit. I should confirm whenReady and any other reader or writer of initialized also hold this monitor. A test should fire onVideoDisplayed while whenReady is called from another thread. It should check that each callback runs exactly once, never both queued and dropped, and that later displays no longer reach the initializer.